The helper that reads a string value from nested data and falls back to an empty string is spelled "Defalut" instead of "Default". The same typo sits in the protected copy on BasicModel and in the public static copy on M. It is also called across the models, for example in the horoscope code that reads daily, weekly and monthly fields and in the holiday-name lookup. The misspelling makes the helper hard to find by search and confuses readers. The helper should be renamed to the correct spelling everywhere, with no change in behavior.

The misspelled helper exists twice. One copy is protected static on BasicModel, and the other is public static on M. Both return String.valueOf(GetRecordWithDefaultByPath(obj, "", paths)), so a path that is missing or empty comes back as the empty string rather than STRING_DEFAULT. In XingZuoYunShi, which extends BasicModel, the inherited protected version is used unqualified. It reads "day", "color", "match" and "desc" under "today" or "tomorrow", the week and month kinds, and the "desc" inside "astrology_week" and "astrology_month" on the response options. JieJiaRi calls the M copy by qualified name to look up holiday names.

The cause is only the spelling. I want to fix the name itself, not add a correctly spelled alias next to it. Keeping both names would leave two near-identical identifiers, and new code could still pick the wrong one. Both definitions are in-project. One is protected and the other is a utility, so they are probably not part of any published API. A clean rename therefore looks reasonable, though I still need to check whether anything outside the module links against M's public name. I will rename both copies together so that the same helper never ends up with two spellings between BasicModel and M.

While I am in BasicModel I will also fix the private field eventEmmiter to eventEmitter. It is the same kind of typo. The field is private and only used inside the final on, off, once and the two emit overloads, so the rename stays inside that class. It does not change which BroadCast instance gets the listeners, and listeners stay per model instance.

The call sites in XingZuoYunShi keep the same arguments, so their behavior stays the same. The day string is still sliced with substring(0, 4), (4, 6) and (6, 8) after the O.iN check. The existing comment says that any non-empty value shorter than eight characters would throw. The rename neither adds nor fixes that. The "暂无数据" fallbacks, the trim in GetDayKindNumber, and the split on "作者" then "编辑" all stay exactly as they are.

Beyond the files I have open, I need to search the whole project for "Defalut" and "Emmiter" and update every remaining caller. Other model subclasses probably call the inherited helper unqualified too, and other utilities may call M's copy. A build failure will expose any caller I miss. Comments or docs that name the old spelling also need to be found.

Since the change is only a rename, a test should pin down that the helper still returns "" for a missing path and the stored value for one that exists. Two cases cover that: a horoscope day such as "20240101" should still come out as "2024-01-01", and a missing field should still produce "暂无数据". For JieJiaRi, getName should return the name for a known date and an empty string for an unknown one. One more check would register a listener with on, call emit, and confirm the listener fires after the field rename.